Every Robolectric Compose test builds its own rule straight from `createEmptyComposeRule()`. There is no single place to change how these rules are made. Any tweak to the rule has to be copied into each test class, and the classes can drift apart. Rule creation should be shared so it stays consistent across the suite.

Right now each test class declares `@get:Rule val compose = createEmptyComposeRule()`. That covers CommentaryTest, ConfirmationDialogTest, MastodonConnectTest, ProfileTest and others. The suite already has a `testing` package with shared helpers like `FlapServerRule`, `all`, `openHome` and `waitFor`, so a shared `composeRule()` factory belongs there. Each class then imports `testing.composeRule` in place of `androidx.compose.ui.test.junit4.createEmptyComposeRule`, and the rule setup lives in one spot. I'm keeping it as a plain function that returns the rule, not a new rule subclass. That keeps the call sites the same shape and leaves ordering like ProfileTest's `@get:Rule(order = 1)` as it is.

The factory has to return a type that still supports `onNodeWithText`, `onAllNodesWithText` and the other finders these tests call on `compose`. That means it should return the same kind of rule `createEmptyComposeRule()` produces, or one compatible with it. Every class that used the old call needs the swap, including the files I'm not touching right now. Whatever the helper adds should probably be checked by running the existing tests, since they exercise the rule end to end.